The Toast calls across the app pass a bare `0` as the duration, for example in InvitationSeleteRestaurantAcyivity when a restaurant list comes back null, when the search response reports a failure, when the network check fails, or when a city id is missing. A reader has to know or look up that 0 means a short toast, and lint tools flag the raw integer as an invalid duration. I want every one of these calls to say its duration by the named Toast constant. Nothing visible should change: same messages, same places, same short display.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the five branches that append datas1 through datas5 to datas and report "数据加载异常、" when the fetched list is null. It also covers the search-page handler, which toasts "数据加载异常" when getdatas is null or equals "", toasts searchPageResponse.getMessage() when the response is not a success, and toasts "请检查网络" when there is no response. The city-id handler does the same with "无城市id" and "请检查网络". The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. That fact is written in nowhere but comments elsewhere in the project, such as "A duration of 0 is Toast.LENGTH_SHORT."

So this is a readability and lint problem, not a runtime bug. makeText's duration parameter is annotated to take one of the named duration constants, so a bare 0 draws a warning. Anyone who does not have the constant values memorised also has to stop and check what it means. I replace each 0 with Toast.LENGTH_SHORT so the intent is plain and the value stays exactly the same.

I could add a small helper such as a showShort(context, text) utility and route every call through it, since the same makeText(...).show() pattern repeats so often. I am choosing not to here. It adds a new abstraction, touches the call shape in many files, and makes the change harder to review as a pure no-op. Swapping the argument keeps each line recognisable and the effect provably nil. I also leave the messages themselves untouched, including the odd trailing "、" on some of them and the fact that an empty list passes the null/"" check. Those are separate concerns, and this change should not alter any user-visible text or branching.

The same substitution has to be made throughout the codebase, not only in this activity. That includes InvitationReviceFragment and InvitationSentFragment, DynamicDetailActivity, LoveAllChallengesAdapter, TastePicCommitActivity, DynamicListAdapter, MyCouponsActivity, the LoveHelp screens, DynamicZanContactActivity, AddFriendsConditionActivity, and probably others. I need to search for makeText calls whose duration is a literal, including ones split across lines where the 0 sits before a wrapped .show(), as in LoveAllChallengesAdapter and MyCouponsActivity. I have to be careful to change only the duration argument and not some other 0 on those lines. I should also check whether any call uses a literal 1 and mean LENGTH_LONG there, but I will convert only what is actually present.

The edge cases are small. The fragments pass getActivity() as the context, and that stays as it is. Messages that come from server responses or string resources are unaffected. Because LENGTH_SHORT is a compile-time constant equal to 0, the compiled bytecode should be identical.

A test cannot really observe the difference in behaviour, so the useful check is static. After the change, a lint run should show no invalid-duration warnings for Toast, and a search for makeText calls ending in a literal 0 should find nothing. If I want a runtime assertion, a Robolectric check that the toast shown after a null datas1 load has duration LENGTH_SHORT and the text "数据加载异常、" would confirm that nothing changed.